When a vertically scrollable column holds more rows than fit on screen, moving focus with D-pad down does not reliably scroll the column to keep the focused row visible. Each press should move focus to the next row and scroll as needed, so the last row ends up focused, fully on screen, and the column sits at its maximum scroll position. TV and remote users depend on this to reach content below the fold.

Lazy lists already bring the focused item into view, and the existing lazy scroll tests check that only items near the scroll position are composed. A plain column with a scroll modifier (aw5.scroll over a ScrollState) is a different path. Probably focus search there finds the next row but nothing requests that the scroll container bring it into view, so focus moves onto an off-screen row while the ScrollState value stays put. I want the bring-into-view request to come from the focused node and be handled by the scroll modifier, which adjusts its ScrollState by the smallest offset that fully reveals the child and clamps to maxValue. That matches what lazy lists do and avoids special-casing D-pad handling in the key dispatch code.

The test sets up five 40 px rows in a 100 px tall host, so maxValue is 100. Four D-pad down presses must each be consumed. Afterwards Row 4 must be reported focused at y = 60, its bottom flush with the viewport, and the state value must be exactly 100. That pins the minimal-scroll behaviour at the end of the column.